The TikXml type adapters in com.ebay.app.common.models.ad.raw, including the one for pic:link, refer to the library through single-letter names such as d, a_2, b_2, h and reader calls like e(), f() and g(). Nobody can tell from reading them what each call does, and the doc comments inherit this ("Depending on xml.a()"). They need to use TikXml's descriptive public API so they are readable and maintainable, and so they line up with the rest of the adapters in the package. Parsing and writing behaviour must not change.

Right now the pic:link adapter implements d<TkAdPictureLink>, takes a b_2 config, writes through h, and keeps its attribute binders as a_2<ValueHolder>. Reading loops on reader.e() and takes names with reader.f(). Each name is looked up in attributeBinders. An unmapped attribute is skipped with reader.i() when xml.a() is false. When it is true, xmlns names are skipped and anything else throws an IOException naming reader.o() as the path. A second loop runs while reader.d() or reader.k() holds, and rejects or skips child elements and text content under the same flag. Writing opens the element with writer.a(name), emits rel and href through writer.a(name, value), and closes with writer.a(). The logic is fine. The naming is the problem: a() means six different things depending on receiver and arity, so the code can't be reviewed.

The fix is a one-to-one renaming onto TikXml's real API. That means TypeAdapter, AttributeBinder, TikXmlConfig and XmlWriter. On the reader side it is hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, hasElement, beginElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent and getPath. On the config side it is exceptionOnUnreadXml and getTypeConverter, plus read and write on the converter. On the writer side it is beginElement, attribute and endElement. I have to resolve each overload by role, not by letter. xml.a() with no argument is the unread-XML flag, while xml.a(Class) is the converter lookup. On a converter, c(String) reads and a(value) writes. On the writer, one argument opens an element, two write an attribute, and none closes.

I could have added typealiases or thin extension functions that keep the short names compiling. That only hides the problem, and the other adapters in this package are being moved to the descriptive names at the same time. A mixed vocabulary would be worse than either. Probably the short names won't resolve against the library build we depend on anyway, so a partial conversion would not compile. The comments that quote xml.a() get updated too, so they describe exceptionOnUnreadXml().

Some details I want to keep exactly as they are. The element-rejection message calls reader.p(), now nextElementName(), while building the string. That still consumes the name before throwing, and since it throws that doesn't matter. The skip loop must keep beginElement before skipRemainingElement. TypeConverterNotFoundException is still rethrown unwrapped, and any other exception is wrapped in IOException. A null value writes nothing, and null rel or href means that attribute is left out. attributeBinders must stay declared before the init block, because Kotlin runs initializers in declaration order.

The same conversion has to happen in the sibling adapters: TkAdLink, TkTypeValue, TkAdVideoLink and, probably, every other adapter in this package that uses the short imports. Those files use fully qualified names in places, so I convert those too. I still need to search the project for any remaining reference to com.tickaroo.tikxml.c or b_2.

Tests should cover these cases:
- A round trip of pic:link with both attributes, with one of them null, and with a caller-supplied elementName replacing the default tag.
- With exceptionOnUnreadXml false: unknown attributes, child elements and text content are all skipped.
- With exceptionOnUnreadXml true: an unknown attribute throws IOException, but an xmlns-prefixed one does not, and a child element or text content throws.
- A differently prefixed rel must not bind.